The session token is read from preferences with the literal string "basic_st" in many places: the buy-record screen, the main activity, stock hold, stock record, stock info, stock collection, the account and exchange-buy fragments, and probably more. The account name key "basic_account_name" is written out by hand the same way. A typo in any one copy would quietly return an empty token and break that screen's requests. I want every read of these keys to go through one shared definition, so the key name lives in one place.

Right now ExchangeBuyRecordActivity calls PreferenceUtils.getPrefString with the raw "basic_st" key in three places, each with an empty-string default. Two are in the sell and cancel confirmation handlers, which read the token when the user confirms. The third is the record-loading method that asks for pages of 20. The same literal appears across the other activities and fragments. AccountFragment also hard-codes "basic_account_name". Nothing checks that these copies agree with each other or with wherever the token is written.

My plan is to refer to shared constants in cn.miravo.constants.AppConstant, named KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, and import AppConstant in each caller. I could write a small helper that returns the token directly, and that might be tidier later. But swapping the literal for a constant keeps each call exactly as it is: same default, same context argument, same moment of reading. The change stays mechanical and easy to review.

The constant values must equal the current strings exactly. If they differ, users who are already logged in lose their stored token after the update. The code that writes the token, probably the login flow and logout, needs a look so it uses the same constants. Otherwise writes and reads can drift apart again. The other files that change alongside this one get the same import and substitution. A quick test stores a value under the old literal and checks that a read through AppConstant.KEY_BASIC_ST returns it, and the same for the account name key. A project-wide search for leftover "basic_st" literals should come back empty.